The subscriptions-screen analytics still use the old analytics event and screen types, while the rest of the app (playlist, navigation menu) is moving to the shared analytics core and shared screen tracker. Bring subscriptions onto the same stack so events and screen names come from one source.

SubscriptionsEvent currently extends the old AnalyticsEvent, imported as analytics.AnalyticsEvent, whose constructor uses snake_case arguments: force_event_name, event_category, event_group, custom_dimension, force_event_label, program_code and RenritecScreenName. Its ScreenShown pageview takes its name from ScreenConstants.screenName. The other trackers are switching to ru.renritec.analytics.core.event.AnalyticsEvent and the shared AnalyticsScreen/AnalyticsScreenHolder. Leaving this class on the old types would split event and screen definitions across two systems.

I switch the base class to the core AnalyticsEvent and map the arguments onto its camelCase parameters. forceEventName, eventGroup and screenName carry the real values. eventAction, eventCategory, eventLabel and eventContext stay null, as the old category, dimension, label and program code did. The screen name becomes AnalyticsScreen.SubscriptionsTv.screenName. SubscriptionsEventTrackerImpl has to follow in the same move: it should call setScreen(AnalyticsScreen.SubscriptionsTv) and trackEvent. A test should pin the pageview name and group, and check that the event's screenName equals the name the holder reports after onScreenShown.